The ad queue's type constants carry misleading names. In the Facebook ad manager, the Facebook interstitial reports its loads, errors and closes to the queue under an "offerwall" type. The AdMob mediation, high and default interstitials report under "interstitial", "video" and "reward". None of these ads is an offerwall, a video or a reward. Anyone reading the code has to know an unwritten mapping to follow which ad fills which queue slot. Each slot should be named for the ad it actually tracks.

Today the Facebook manager's interstitial callbacks report under AdQueueManager.TYPE_OFFERWALL, value 4. onError calls finishType after it destroys and nulls the ad. The load callback calls resetPending after it starts the expiry clock. The close path calls advanceOnEvent. The AdMob manager pairs mediation with TYPE_INTERSTITIAL, high with TYPE_VIDEO and default with TYPE_REWARD, and a doc comment spells out that pairing. fillQueue's comment talks of "interstitial, video, offerwall, reward" and of isTypeReady. That method actually drops the head when it is stale, so the name reads backwards. The behaviour is fine; only the vocabulary is wrong.

I want to rename the constants in AdQueueManager to TYPE_MEDIATION_INTERSTITIAL, TYPE_HIGH_INTERSTITIAL, TYPE_INTERSTITIAL and TYPE_FACEBOOK_INTERSTITIAL, keeping the values 1 to 4. Then every caller changes together. An alternative is to leave the constants alone and only add comments, but comments like the AdMob one already exist and still leave the mismatch in every call site.

One trap is that TYPE_INTERSTITIAL survives as a name but moves from value 1 to value 3. Any caller I miss would still compile and quietly point at the wrong slot. So I need to sweep every reference, including the tryLoadType branches, and probably rename isTypeReady to isTypeStale. In this file, the Facebook slot keeps value 4, and the stale comment in onError gets updated too. A test should pin down that each manager's load, failure and close calls hit the same numeric slot as before, and that the refill order stays 1, 2, 4, 3.